Widget refresh alarms misbehave. Turning the refresh off, or rescheduling it, leaves the scheduled refresh alarm still firing, so widgets keep updating when they shouldn't. Separately, the service-restart alarm fires at once instead of a few seconds later. Cancelling should actually stop the scheduled refresh, and the restart should be delayed as intended.

cancelRefreshAlarm builds a service PendingIntent with request code 555 wrapping the UPDATE_ALL action intent, and passes it to AlarmManager.cancel. Its own comment says cancel matches on request code and on an Intent equal by action, component and data. So it only removes an alarm registered with that exact service intent. scheduleNextRefresh registers a broadcast PendingIntent aimed at WidgetsUpdateReceiver, and that never matches, so the cancel does nothing. I'll rebuild the cancel operation the way scheduleNextRefresh does: PendingIntents.broadcastIntent, request code 555, an Intent for WidgetsUpdateReceiver with action "com.talvarex.dev.REFRESH_WIDGETS". I still need to check the component, data and flags in scheduleNextRefresh against this. A mismatch would silently break the cancel again. I'll update the comment too.

The restart alarm sets AlarmManager.RTC with 5000L as the trigger. That is an absolute wall-clock time in 1970, already past, so it fires immediately. It should be System.currentTimeMillis() + 5000L. Tests should confirm that after scheduling and then cancelling, no refresh alarm is pending. They should also confirm the restart trigger is about five seconds from now.